The TaskCallback constructor that takes a TextView wraps it in an in-house emoji helper. It should use the standard androidx emoji2 text-view helper instead, so the view gets the same emoji handling as the rest of the app and the duplicate in-house wrapper is no longer relied on here.

Right now the TextView constructor sets kind to 20 and stores a TextViewHelper from the local emoji package in target. Elsewhere, the EmojiTextViewProxy is moving to reference androidx.emoji2's EmojiCompat directly through sInstance instead of the unclear g0.EmojiCompat.j. So this call site should move to the androidx helper as well. The simplest fix is to swap the import for androidx.emoji2.viewsintegration.EmojiTextViewHelper and construct that with the same nullable textView. I am not routing it through EmojiTextViewProxy, because that is a separate wrapper with its own gating.

The edge case is the nullable textView. The old helper accepted null, but I need to check whether EmojiTextViewHelper tolerates null or whether the parameter has to become non-null. I also need to check that nothing reads target expecting the old type. A test should build TaskCallback with a real TextView and assert that kind is 20 and target is an EmojiTextViewHelper.